The Utils helper `getPixelToDp` actually turns dp into pixels, so its name says the opposite of what it does, and its own doc has to warn "despite the name". Give it a name that matches the conversion, and update every caller and comment to match.

Today `Utils.getPixelToDp(Context, int dp)` multiplies dp by the display density and adds 0.5f before truncating. That rounds to the nearest pixel for positive values. So it is a dp-to-pixel conversion under a pixel-to-dp name. Callers such as the max height of 270 in `addImageView` and the ViewPager page margin of 10 and right padding of 30 in `DiscoverFragment` pass dp values and get pixels back. Their behaviour is correct, but anyone reading the call sites is misled. I'm renaming rather than adding a correctly named wrapper, because keeping the old name alive keeps the confusion.

I'm renaming it to `getPixelsFromDp` and leaving the body untouched, so every result stays exactly the same. The rename has to reach every caller: the `addImageView` max height, several repeated blocks in `DiscoverFragment`, and probably others I still need to search for. It also has to reach the comments that mention the old name, including the Javadoc on `addImageView`. After that, the "despite the name" caveat can come off the Utils doc. A small test should pin the conversion: at density 1, 270 gives 270, and at density 1.5, 10 gives 15.